On the member list screen, a request that fails should not leave the screen stuck. When the city list or the next page of members cannot be fetched, the user should see the error toast, no progress dialog should stay up, and no spinner row should remain at the bottom of the list. When the device is offline at the moment the next page is wanted, nothing should be fetched. Once the device is back online, scrolling again should fetch that page. Today this is not covered, and a stale loading row can block further paging.

When the user scrolls to the end of the member list, onLoadMore adds a null entry as a loading row and then asks for the next page. If the request fails, or the response is not a success, the failure paths dismiss the progress dialog and show a toast. The null row stays in the list and the paging offset stays advanced. If the device is offline, onLoadMore only shows "Network is not available". The adapter is never marked loaded, so the next scroll is probably ignored. The fix in the activity uses dropLoadingRow in those paths. In the offline branch it also calls mAdapter.setLoaded(). The same fix goes into the two collection screens. What I need here is a test in MemberListActivityTest that pins the member list behaviour.

The test has two halves. In the first, the back end is unreachable. Clicking the city spinner should give "Error occured" and leave no ProgressDialog showing. I check this with a small helper that walks ShadowDialog.getShownDialogs(), because a dismissed dialog is still listed there. I dismiss the latest dialog so it does not get in the way. Then I scroll to row 9 to ask for the next page. That should give a second "Error occured" toast, no progress dialog, and exactly 10 items, so the loading row is gone. After a failed request paging stays held, as the helper's comment explains. So the retry case has to be tested separately, not in this half.

For the retry case I make the back end reachable again and open a fresh activity. I set the active NetworkInfo to null and scroll to row 9. I expect the offline toast and still 10 items. Then I restore the network and scroll back to row 5. I wait until there are 20 items and position 19 has view type 0, a real member and not a loading row. Row 10 should then read "11", which shows the offset stepped back correctly and the page was not skipped.